Drivers can't follow a chat on the chat screen. When a driver opens a conversation with a shipper, they see only the input bar, not what was said earlier. Messages that arrive while the screen is open don't appear either.

The in-app IM is also never connected after login. As a result, group conversations show no messages, sender names are missing, and the group's "search records" finds nothing, not even what the driver just sent.

The shipper chat should show its history above the input, oldest first, and update live. The IM should connect once the driver logs in, so group chats and record search work.

When ChatActivity gets a "mobile" extra, it builds a ChatPannel, adds it to R.id.container and returns. Nothing on that screen displays the conversation. The messages are already stored and reachable through Chat.getMessage(mobile, me, page), which returns pages newest first. I'll make the R.id.chat_list ListView visible, shrink the container to wrap its content so the list gets room, and fill the list from those pages. I'll walk page 1, 2, … until a page comes back empty. I'll insert each message at the front so the oldest ends up on top. Type 1 rows are time stamps and I'll show them as they are. Every other row reads "我：…" when the master is the logged-in mobile, otherwise the title from getCenterText plus "：…". In both cases the content goes through Chat.unicodeToStr.

For live updates, I'll register for "com.lansabex.chat.notify" and rebuild the whole list each time it fires. Rebuilding is cheaper to get right than appending one row at a time. It keeps the order identical to what a fresh open would show, and it avoids guessing which message the broadcast refers to. I'm assuming that broadcast is sent when a chat message arrives; that still needs a look. A plain ArrayAdapter is enough here. A custom RecyclerView adapter, like the ones the message list uses, would be more machinery than a read-only transcript needs.

The group side fails for a different reason. Nothing connects RongIMClient after login, so the conversation fragment and the record search have no session. I'll call ImHelper.getInstance().connect with the application context in MainSijiActivity.initData, next to Chat.getInstance().init. A connected client then outlives a test, so the Backend reset has to log RongIMClient out alongside clearing ImHelper's instance. Otherwise one test's user id leaks into the next.

For the shipper chat, the test should send "几点到" from the shipper's socket while the screen is open. It should wait for "王先生：几点到" in the list, then confirm the earlier "王先生：有货吗" and the driver's "我：有，明天装" are both still there. The content goes through Chat.strToUnicode, and the backslashes are doubled for the JSON string. To check rows, I'll add Msg.shows, which measures and lays out the ListView before reading its TextView children. Only laid-out rows count, which is fine for short conversations.

For the group, the test should first wait until getCurrentUserId matches the cached user_id, which proves the connection happened. It then inserts an incoming group message from "201" into g7. Next it asserts the conversation shows "王先生: 明天装车", with an ASCII colon and the name coming from the user-info provider. It then sends "明天几点" through the conversation's EditText and Button. Searching records for "明天" should return two hits, the second by 王先生. Tapping that hit should open a conversation whose targetId is g7.